In the trade centre, buying from a station uses the player's primary character's planet data, not the planet being viewed. Several things read the wrong planet. The fixed refusals for food and duhula berries do. So does the encoded blocked trade in gameState.bonus. The purchase counts that drive price increases do, and the planet name in the price fluctuation message does. All trade logic on this page should follow the planet the page is showing, so refusals, price pressure and event text match the place the player is actually trading with.

Right now the purchase path in PlanetStatsPage compares `selectedCommodity` against planet types taken from `scene.playerState.primaryCharacter`. It checks commodity 0 with planet type 0, commodity 7 with type 34, and the blocked pair decoded from `scene.gameState.bonus` (commodity * 1000 + planet id). After a successful buy it adds to `primaryCharacter.purchaseCounts`. It then uses that same object as `planetInfo` for the threshold test, which is a random 15 to 19, and puts its `planetName` into the price-fluctuation message. The page already knows which planet it is showing through `this.input.viewState.config`, a `Planet`. The trade logic just ignores it and reaches into the player state.

That is the cause. The page is built for a given planet, but every trade decision is keyed to whatever `primaryCharacter` holds. In the flight controller, docking at the home base builds a `RingsBackdrop` from `secondaryCharacter`, and that is changing to `primaryCharacter` at the same time. That suggests the player-state slots are being rearranged. If the page keeps reading the player state directly, it stays tied to however those slots are wired at each call site. So I'll read from `this.input.viewState.config` everywhere in this block and keep the page consistent with its own input. I won't patch the player-state fields instead.

The types have to line up. `planetInfo` is declared as `Planet`, and `config` must be a `Planet` carrying `planetType`, `purchaseCounts` and `planetName`. The refusal branches and the generic denial with `break purchase` keep their structure. Only the planet source changes. Because `purchaseCounts` now lives on the viewed planet's object, the price pressure builds up per planet. That is the intent, but I should check that `config` is a persistent `Planet` and not a copy. Otherwise counts would reset every time the page opens. The rest of the page probably reads `primaryCharacter` in other places too, and those still need a look for the same mismatch.

A test should open the stats page for a planet whose type differs from the primary character's. It should assert three things. First, food is refused only when the viewed planet has type 0. Second, a blocked trade encoded in `bonus` blocks only on the viewed planet. Third, repeated purchases raise that planet's `purchaseCounts` and, once past the threshold, produce a message with its `planetName`.